The firmware update check never reports when the reserved update starts (the start date is always null), and on success the result code keeps a stale value. The schedule and cancel screens need the real start time and the latest result from the service.

Right now the check parses the "result" field into a local `result`. It copies that into `mResult` only when the value is `GW_SYS_CHECK_PULL_FWU_NG_SERVICE_ERROR` or `GW_SYS_CHECK_PULL_FWU_NG_NO_RESERVED`, so a successful reply leaves `mResult` at -1 or at whatever an earlier call set. `mStartDate` is never assigned. Callers that want to show or act on the reserved time, probably the update schedule and cancel flow, get nothing.

I will store `result` into `mResult` once, before the return-value check, so the value is current on every path. The error branch then just logs and returns false. I will also read "start" from the same object when it is present. It is epoch seconds, so I multiply by 1000 into a fresh `Calendar`. I cast it to `BigDecimal` the same way "result" is handled, and `longValue` drops any fraction. If a reply lacks "start", the previous date is kept. I should check whether the callers care about that.

A test should feed a success body with "start" and assert both the start date and the result. It should also feed each error code and assert false with the matching `mResult`.